Converting a raw category (both the V1 and V2 raw formats) into its domain `Category` currently needs a type switch over every subtype at each call site. That is repetitive, and a new subtype means finding and editing every switch. I want any raw category to convert directly, without callers checking which kind it is.

Right now each subclass of `CategoryRawV2` (Location, Event, Both) has its own unrelated `toModel()`, and so does each subclass of `CategoryRawV1`. The sealed base classes have no such member. So `InfoRawV1.toModel()` and `InfoRawV2.toModel()` each carry a `when (category)` with three branches that all do the same thing: call `toModel()`. The sealed hierarchy makes the `when` exhaustive, but it is still boilerplate that has to be kept in step with the subclasses.

I'll declare `abstract fun toModel(): Category` on both sealed bases and mark each subclass's version `override`. The subclasses can keep their narrower return types, such as `Category.Both`, through covariant returns, so anything that relies on the specific type still compiles. Location V2 infers its return type, which should still satisfy the override. After that, both `Info` mappers can just call `category.toModel()`. A round-trip test for each subtype through `InfoRawV1` and `InfoRawV2` should confirm the resulting `Info` is unchanged.